Two of the tests in ExpenseFormTest open with the same eleven or so lines, copied word for word. Each one builds a repository, registers Ann, adds Bea and Cid as friends, creates a "Flat" group with both of them as members, and opens a new-expense form on that group with its snapshot loaded. Because the setup is duplicated, every new form test either copies it again or risks drifting from the others. I'd like this setup written once and shared by both tests. Their assertions and everything they check should stay exactly as they are.

Right now, unbalancedAmountsAndNoDescriptionAreProblemsAndNothingIsSavedWhilePercentsSplitForty and sharesTwoOneOneOfFortyAndTwoPayersOfTenAndThirtyAreSavedAsSuch both start by calling Flows.repo(). They then register Ann with Flows.email("ann") and "ann-pw-1" in EUR, read her id from the token store, and add Bea and Cid as friends. After that they create the "Flat" group, add Bea and Cid to it, build an ExpenseFormViewModel in FormMode.New, set its group snapshot from LocalSnapshotKt.toSnapshot(Flows.snapshot(repo), ...), and call selectParticipants(groupId, List.of()). Only after all that does the part each test actually cares about begin, which is calling form.form() and then filling in amounts. The duplication is pure copy, with no difference between the two blocks.

The obvious alternative is a JUnit @Before method that writes into instance fields. I'd rather not do that. Other tests in this class may not want a registered user or a group, and a @Before would run for them too, even though each registration goes through repo calls. An @Before would also hide the setup from anyone reading a single test. A small private static nested class, Flat, keeps the setup opt-in. Its constructor does the work, and its final fields hand back repo, ann, bea, cid and form. Each test writes `new Flat()` and unpacks what it needs into locals with the same names it uses today, so the rest of each method body stays untouched. A static helper method that returns only the form would not do, because the tests need the user ids and the repo as well. A holder object is the cleanest way to return all of them.

Some details need care. run(...) throws a checked exception, so the constructor has to declare throws Exception. The tests already declare it, so calling `new Flat()` is fine. The repo field is initialized at its declaration, which runs before the constructor body, so the lambdas in the constructor can capture it. groupId is needed only inside the constructor, so it can stay a local there rather than becoming a field. The lambdas capture it, and it is effectively final, so that works. The final fields ann, bea and cid are each assigned exactly once from run results, and the compiler will accept that. Ann's id comes from repo.getTokenStore().getUserId after registering, exactly as before. The order of calls also stays the same: register, friends, group, members, form, snapshot, participant selection. The form therefore sees the same state it saw before.

Each test still builds its own Flat, so the tests keep their own repos and their own sign-in state. Both still end with repo.signOut. I'm not changing the rest of either test, including the FormState it reads and the per-user assertions such as byUser.get(bea).paid being 3000L.

A one-line Javadoc on Flat should say what it leaves in place: Ann signed in, a new group "Flat" of Ann, Bea and Cid, and a new expense's form on it. Then a reader doesn't have to trace the constructor to know what state a test starts from.

No new test is needed, because this only moves setup around. What has to hold is that both existing tests pass unchanged, with the same assertions. That shows the shared setup produces the same starting state as the copied code did. Related tidying happens elsewhere in the test tree too. The copies of the semantics-root lookup in the auth and export screen tests go away in favour of making Screen.find public. That is separate from this file and needs no change here.